The ringtone category list screen still calls the refresh layout through a method whose name is unclear. It also uses the old calls for the reward-tips dialog, the set-result dialog and the result event. The rest of the project, including the video list, video type and search screens, is moving to one readable set of names for these pieces. This screen needs to match, so it compiles against the updated dialogs and event and stays readable. Behaviour must not change: the list auto-refreshes on open, dialogs never stack, and only ringtone-flow results start the reward ad.

Right now the fragment checks `tipsDialogFragment.isDialogShowing()` before calling `showDialog(childFragmentManager, tag, SetType.DAI_RING)`. It checks `setResultsDialogFragment.isShowing()` before calling `showResult(childFragmentManager, tag, 2)`. Both dialogs are built with `getInstance()`. The initial refresh is started by `mDatabind.refreshLayout.ᠽ()`, a name that says nothing about what it does. `onContinueEvent` filters on `event.type`. The dialogs and `ResultEvent` are being renamed alongside this screen. The search fragment already reads `event.setType`, and the video list screen already calls `autoRefresh`, `setOnRefreshListener` and `finishRefresh`. So this file has to follow, or it stops building.

I'll keep this a rename and leave the logic alone. Each "show only if not already visible" guard stays exactly as it is, so repeated taps or repeated successes still can't stack a second dialog. The tips dialog is still shown with `SetType.DAI_RING`. The result dialog is still shown with type `2`. The `DAI_RING` filter stays, because other screens post the same event type. The callback wiring to `showRewardAd()` and the `isSsp_is_view()` check stay untouched. For the factory, I need to confirm what `getInstance()` did. If it returned a shared instance, switching to a fresh instance per fragment changes lifetime slightly. The fragment keeps its own reference and reuses it, so the guards should still behave. Since `tag` may be null, I should also check how the show calls handle that.

A test should pin down three things. The list refreshes once when the view is initialised. Two consecutive successful ringtone sets produce only one result dialog. A `ResultEvent` whose type is not `DAI_RING` triggers no reward ad. I also need to look over any other callers of the old dialog and event names in the files not yet migrated.